The SDK keeps a copy of the user's full phone number in its shared session state, filling it from saved account info and from the login response's mobile field. Nothing needs that raw number. The SDK should stop holding it and rely on the bind flag alone.

Today ResourceUtils2 copies `info.getPhone()` into `SdkConfig.phone` when it restores a saved account. When a login body arrives, it overwrites that with `body.getUser().getMobile()` if present. WySDK's logout clears the field, and BindPhonePresenter sets it after a successful bind. The session only needs to know whether a phone is bound, and `SdkConfig.mobileBind` already says that. So I drop every write to `SdkConfig.phone`. I also drop the `mobile` field and its getter from ResultLoginUser, so the login response no longer exposes the number to this code.

I keep `mobileBind` handling exactly as it is, including its null check. The bind flow still calls `savePhone(info, phone)` to store the number on the saved account. That is separate from session state, so I leave it alone.

Once the writes are gone, any remaining reader of `SdkConfig.phone` still compiles, so I need to search for those readers. The unused `sendCode` in BindPhonePresenter and the `appSecret` assignment in WySDK are being cleaned up in the same pass.

A test should check two things: a login with `mobile_bind` still sets `mobileBind`, and logout still resets it to empty.